The SSL OkHttp client factory hands OkHttp only a socket factory built from our certificate streams, with no trust manager beside it. OkHttp cannot reliably read the trust manager out of every platform's factory. The factory should give OkHttp the same trust manager the socket factory uses, so server checks work the same on all platforms.

Today SslOkHttpClientFactory calls TlsSocketFactories.createSslSocketFactory(ins, null, null) and passes the result to builder.sslSocketFactory with one argument. That form makes OkHttp work out the trust manager from the factory itself, and it cannot do that on every platform. The fix is to build an X509TrustManager from the input streams first, build the socket factory from that same object, and call the two-argument sslSocketFactory(factory, trustManager). I could pull the trust manager back out with reflection, but building it once and sharing it is simpler and keeps the two from drifting apart.

So TlsSocketFactories needs a createTrustManager(InputStream...) that tries the system certificates first and then the given ones, and falls back to the system's alone when none are given. It also needs an overload of createSslSocketFactory that takes the trust manager. The hostname verifier and the null builder fallback stay as they are. Other callers of the old stream-based overload probably still need a look. A test should check that the client's x509TrustManager is the exact instance the socket factory was built with.